The player tests are unreliable. MusicPlayerTest and PlayerScreensTest each reset the shared player singleton in their own setup, so any other test that launches the app can inherit an earlier test's state and listeners. The repeat-mode test checks previous and next against the song tab's list, not the queue the player actually holds. The notification check can give up before the image loader calls back, and the recent-list step can run while a fade is still going. I want these tests to pass no matter what order they run in, and to check what the player really plays.

Right now the @Before in MusicPlayerTest sets player.state to 0 and clears player.listeners before calling Start.launch(). PlayerScreensTest has the same three lines. The comment gives the reason: the player is a static singleton and outlives a test, so an earlier test's screens leave listeners in it. That reset only protects these two classes. Any other test that goes through Start sees whatever the last test left, and the reset itself is copied in two places. Start.host() already prepares the host side of every launch, setting up PlayService and the MediaPlayer data source. The idle player belongs there too. So I move the reset into host(), through MusicPlayer.PlayerHolder.instance, and delete it from both setups. Putting it in a shared @Rule or base class would also work, but host() is already the one place every launch passes through, so that is where I put it.

In nextAndPreviousFollowTheRepeatMode, the expected titles come from the fragment's songs: the last one for the wrap on previous, the first for next, membership during shuffle, and indexOf(song) + 1 after finishing a song in LOOP. Previous and next, though, step through player.songs. Those are probably the same list today, but the assertion should describe what the player does, not what the tab happens to show. So I take a copy, new ArrayList<>(player.songs), right after the first tap. Copying it keeps the expectation fixed even if the player reorders or replaces its list later, which shuffle might do. The modulo wrap after the final finishSong uses the same copy.

The timing problems are separate. In the test that ends on the recent list, tapRow(0) is followed straight away by PlayListActivity.start(..., "MUSIC_AS_PLAY"). A volume fade from the tap (waitForFades says 600 ms) may still be running, or a background thread may not have finished. Adding waitForFades() there makes the step deterministic. I'm also changing that helper's comment to say it lets background threads finish, not just the image loader, since that is what it's now relied on for. notification() polls Start.settle() up to 50 times for notification id 1. That is not always enough for the image loader to call back, so I raise the limit to 150. A notification that never appears still fails the assertion; the test only waits longer first.

There is also a small cleanup: tap() takes a fully qualified android.view.View, so I import View and use the short name.

For checking: each player test should pass alone and in any order with the others, because every launch now starts from state 0 with no listeners. The repeat test should compare against the player's own queue in LOOP wrap, SHUFFLE membership and the final LOOP step. The notification test should still fail clearly if the notification is never posted.